When the server answers with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the error handler crashes while parsing that body. The crash hides the real HTTP error. A body that cannot be parsed should be treated as if there were no structured response, so the usual error path runs.

Right now `handle` reads the error body from a cloned buffer and hands the text straight to Gson to parse it as a `ServiceResponseApiModel`. If the body is malformed, Gson throws and nothing catches it. So `handle` fails before it reaches the `REPLENISH` check or whatever fallback comes after. The code already treats a null `response` as a normal case, because of the `response != null` guard. The simplest fix is to wrap the parse and turn a `JsonParseException` into null. That way bad bodies take the same path as empty ones. `JsonSyntaxException` and `JsonIOException` both extend `JsonParseException`, so one catch covers malformed input. I'm not catching everything, because I don't want to hide unrelated failures such as I/O errors on the source.

An empty or missing body probably still gives null without throwing, so that path should not change. Tests should check three cases. A non-JSON error body should produce the normal fallback Throwable, not an exception. A valid body with action `REPLENISH` should still produce `ReplenishBalanceException`. An empty body should still fall through as before.